The payments list screen (FListaPagos2) has several robustness problems. If any step of the data-loading chain fails, the loading dialog stays on screen forever, and in some steps a bad server response crashes the app. If the user denies or is asked again for a permission, printing or sharing simply stops. The printed short ticket always shows the "paid" image even when the account is not fully paid. Running balances drift by floating-point cents. The PDF ticket fails when the store logo is enabled but the logo file is missing. The screen should degrade gracefully in all of these cases.

The screen loads data in a chain of Volley requests: one sets Conf values and calls pedido(), then conceptos(), then abonos(), then llenado() and totales(). A loading dialog, loadingProcess, is shown during this. Today only the success path leads toward dismissal. The JSON catch blocks either print and stop, which leaves the dialog spinning, or throw a RuntimeException in the conceptos and abonos steps, which crashes the activity. The first request's error listener only logs. I want every failure point to cancel loadingProcess and log instead of throwing. In the abonos response, totales() is called after the try block anyway, so there I only replace the throw with printStackTrace and let the normal flow finish. I also add a cancel after the try/catch in the earlier callback around line 202, so the dialog closes once that work is done whatever the outcome.

For permissions, onPermissionDenied shows a toast and nothing else, and onPermissionRationaleShouldBeShown is empty. With Dexter, leaving the rationale callback empty means the request never resolves. Calling token.continuePermissionRequest() fixes that. On denial I call onPermissionGranted(null) so the flow still goes ahead. Probably the operation can still work without the permission, for example printing over an already paired device, but I should check that onPermissionGranted does not dereference its response argument, because it will receive null.

On the printed ticket, j.lpagado is always set to imgBitmapLogoComercio1. It should be set only when pagado_total equals "1", and be null otherwise. The TFinanzasCorto template probably handles a null lpagado by leaving the image out, but I still need to check that. I also need to check that pagado_total cannot be null at that point, because equals() is called on it.

In the loop over abonos, restante -= abono builds up binary rounding error. That produces values like -0.00000000000000003, which wrongly take the restante < 0 branch and fill restante2. Rounding to two decimals after each subtraction with Math.round(x*100)/100.0 keeps values at cents. For the PDF, Image.getInstance on the logo path throws when the file is absent, even if Conf.getLogEst() is "1". I make the existence of the file part of the condition, so the logo is simply skipped. Tests should cover each of these: a malformed JSON response at each step closes the dialog without a crash, a denied permission still continues, an unpaid account has no paid image on the ticket, amounts such as 0.1+0.2 paid against 0.3 end at exactly 0, and a PDF is generated when the logo is missing.